Every map feature (marker, polyline, polygon, circle, URL tile) carries its own copy of the same bookkeeping. Each one records which BaiduMap it is on, holds the drawn overlay, removes and re-adds itself when a prop changes, and clears both on removal. The copies are near-identical, so any fix to how features attach, detach or redraw has to be made five times and can drift. The wanted outcome is that this shared lifecycle lives in one place. Each feature should only describe what it draws, and its behaviour should stay the same.

Today AirMapMarker keeps private fields map and marker. It has a private update() that remembers whether the callout was shown, removes itself, adds itself back and reopens the callout. addToMap adds a marker overlay only when position is set. removeFromMap hides the callout, removes the overlay and nulls both fields. getFeature returns marker, and showCallout checks marker for null. The polyline, polygon, circle and URL tile classes repeat the same pattern with different options and guards. The URL tile differs in holding a TileOverlay that is removed with removeTileOverlay.

I want AirMapFeature to own the protected map field, the drawn feature object, update(), addToMap, removeFromMap and getFeature. Subclasses then implement a protected addOverlay that returns the drawn thing, or null while props are incomplete. I could make addOverlay abstract, but a feature that replaces addToMap outright, such as MapImageOverlay, has no use for it. So the base gives it a default that returns null. The base removeFromMap has to handle both an Overlay and a TileOverlay.

In the marker, update() becomes an override. It captures calloutShown before calling super.update(), because removeFromMap hides the callout, then reopens the callout if it was shown. removeFromMap still hides the callout first and then defers to super. showCallout checks getFeature() instead of the old field. A test should cover three things: a marker with no position draws nothing and shows no callout, changing a prop while the callout is open keeps it open, and removal clears both the map and the feature.